ThermalPhotoFragment has several bare numbers in its thermal-photo parsing. One is the TIFF byte-order check against 73. Another is the APP1 marker 0xFFE1 passed when reading JPEG segments. The last two are the colorspace and subsampling values (1 and 1) checked on the visible JPEG before decoding. Comments explain what each number means, but the numbers could silently drift from what the imaging libraries actually define, and the code is hard to read and review. Each check should instead refer to the meaning the library itself defines, with no change in behaviour.

Right now the pixel-reading loop chooses little-endian byte order when `metadata.contents.header.byteOrder == 73`, with a comment noting that 73 is 'I'. The APP1 segment read passes `new int[] { 0xFFE1 }` to `JpegImageParser.readSegments`. The visible-image path accepts the JPEG only if `tjd.getColorspace() == 1 && tjd.getSubsamp() == 1`, and a comment translates these as YCbCr and 4:2:2. None of this is wrong today. The problem is that the meaning lives only in comments. A typo, or a reader who doesn't know the TurboJPEG enum ordering, would not be caught.

Both libraries already publish these values. Sanselan has `BinaryConstants.BYTE_ORDER_INTEL` for the TIFF byte-order marker and `JpegConstants.JPEG_APP1_Marker` for the APP1 marker. TurboJPEG's `TJ` class defines `CS_YCbCr` and `SAMP_422`. I'll compare against those, adding imports for `BinaryConstants`, `JpegConstants` and `TJ`. I prefer this to declaring private constants in the fragment, because it ties the checks to what the library itself produces and compares against. A local copy would just move the same magic numbers somewhere else. Before committing I should confirm that each library constant really equals the literal it replaces: Intel byte order is 73, APP1 is 0xFFE1, and CS_YCbCr and SAMP_422 are both 1 in the TurboJPEG version we build against. If any differs, this becomes a behaviour change rather than a cleanup. The existing comments can stay, since they still describe the checks correctly.

No other code has to change, because the values and control flow stay the same. For tests, a thermal photo in little-endian TIFF order should still decode to the same temperature values. The APP1 segments should still yield both the thermal block and the XMP packet. A 4:2:2 YCbCr visible image should still set mVisibleWidth and mVisibleHeight, and a JPEG with different subsampling should still be rejected by that branch.